The unfollow-shop click handler calls the fragment through an opaque accessor, `access$6700`, and reads a field named `mineActivity`. That makes the "delete followed shop" flow hard to read and out of step with the fragment's renamed members. The handler should use the fragment's readable unfollow entry point and its activity field, and behaviour should stay the same.

When the confirm button in the unfollow dialog is tapped, `UnfollowClickListener.onClick` calls `JShopMyFragment.access$6700(fragment, fragment.mineActivity, item)`. It then sends the `MyFollowShop_DeleteShop` event with the shop id and dismisses the dialog. The comment says the request is started before the dialog closes, and I keep that order. The fragment is getting readable names across its listeners: `mineActivity` becomes `activity`, `refreshFollows` becomes `reloadFollows`, and `sortPopup` becomes `sortPopupWindow`. This listener therefore has to call `unfollowShop` with `fragment.activity`, or it stops compiling.

I am only renaming here, not changing how the request is made. The arguments and event payload stay the same, including `String.valueOf(item.shopId)` as the last argument. I still need to check that `unfollowShop` on `JShopMyFragment` keeps the static signature (fragment, activity, item), and that no other caller still refers to `access$6700` or `mineActivity`. A test should pin down that a tap triggers the unfollow request for the right shop, sends the event once, and then dismisses the dialog.